Several custom views each carry their own private copy of the same dp-to-pixel conversion: the switch, the carousel and the loading badge. All three multiply by the display density, add 0.5 and truncate. Only their doc comments differ. Keeping three copies of one formula invites drift: a fix or tweak to rounding in one view would silently not reach the others. Please make these widgets share a single conversion helper from the project's utility package. Every default size, margin and padding must keep resolving to exactly the same pixel values as today.

Today KySwitch defines a private static dpToPx(Context, float) that returns (int)(dp * density + 0.5f). It uses this for the default thumb margins in both constructors: 2dp left and right, 1dp top and bottom. It also uses it in onMeasure for the fallback size of 120 by 50 dp when the parent does not fix the size, capped by any AT_MOST bound. CarouselView has the same helper, used for indicator width and margin. KyLoading has it too, written as a density local and then the same expression, and uses it for text size, icon size, spacing, corner radius and padding defaults. The three bodies are arithmetically identical. They differ only in parameter names and in the worked example each comment gives.

The need is pure duplication. None of the widgets behaves wrongly now. The risk is that the formula could later diverge, for instance if someone changes rounding in one place. So the cleanest move is to delete the private helpers and call a shared DensityUtil.dpToPx in the com.renriza.sydara.util package. Its signature takes a Context and a dp value and returns an int, so each call site changes only by gaining the class qualifier. I would rather not keep the private methods as thin wrappers. That would leave three names to maintain for no benefit and hide the shared dependency. I also will not fold the conversion into TypedValue.applyDimension inline at each site. That returns a float with different rounding and would change measured pixels.

The edge case that matters is exact equivalence. The shared helper has to use the same add-half-then-truncate rounding. Otherwise values like 2dp at density 1.5, which gives 3 today, or 11dp at density 2.0, which gives 22, could shift by a pixel and move layouts. I need to check the utility's body before relying on it, because I am assuming it matches. Negative inputs never occur at these call sites, so the truncation-toward-zero quirk of the current formula does not come into play. The attribute-driven paths still use getDimension with these values only as defaults. So explicit XML values are unaffected either way.

Beyond the three widgets, each file needs the import of the utility class. The com.melviVio.sydara.R import stays as it is. I should also search the project for any other private dpToPx copies that belong in the same sweep. I should confirm nothing else referenced these private methods, though being private they could only be called from within their own class. Removing the methods also drops their doc comments. The rounding example they gave would be worth preserving on the shared helper.

A test should pin the shared conversion at a few densities, such as 1.0, 1.5, 2.0 and 3.0. It should use the values the widgets rely on (1, 2, 4, 5, 10, 11, 16, 50, 120 dp) and assert the same integers the old formula produced. Beyond that, a measurement test for KySwitch with UNSPECIFIED specs should confirm it still reports the 120 by 50 dp default in pixels, and with AT_MOST specs smaller than that it should still clamp to the bound.